When the upcoming matches feed returns something that is not a top-level JSON array, the upcoming screen silently keeps its old list and only prints a stack trace. Users get no sign that anything went wrong. The screen should tell them the data could not be read.

In UpcomingActivity's response callback, the refresh spinner is stopped and the body is logged. The body is then parsed as a JSONArray, each entry goes into the list, and the adapter is notified. If the body is not a top-level array, or a field is missing, the JSONException catch only calls printStackTrace. The list stays as it was and the user sees nothing, not even a failed refresh. I keep the stack trace for debugging and add a long Toast in the same catch block. It says "Json error: " followed by the exception message, so a bad feed is visible without changing how the list behaves.

I use getApplicationContext(), which matches how the same fix is being done in RecentResultsActivity, so both screens react the same way. The comment above the parse needs to say a message reaches the user instead of only a stack trace. A test should serve a non-array body, then check that a toast starting with "Json error" appears and that the list is unchanged.